The main screen currently shows only a short list of entry buttons. It has no daily plan and no learning categories. Signing in does not connect the device, and it does not record the baby's growth period or age, so screens that depend on those values have nothing to read. The main screen should show today's plan and a grid of the learning categories. After sign-in it should connect the device and keep the current growth period and age on the application. When it is opened after a test has been scored, it should tell the parent that the growth plan was updated.

Right now TabLessActivity sets the activity_tabless layout, hides the title, fills main_entries through addEntries, and registers a receiver for the logout broadcast. It does nothing else. The class already has a mCategoryItemInfo field, but nothing in this screen loads categories, fetches growth info or opens the device link. Whatever used to do that work has no home now that this is the main screen.

The daily plan already lives in HomeFragment, so I'll host it in the tabless_content container rather than rebuilding it in the activity. Below it I'll put a RecyclerView, category_grid, with a three-column GridLayoutManager and a CategoryImageAdapter. The category endpoint returns a list of CategoryItem2, and the tiles a parent actually taps are the SubCategoryItem children. So I keep the full list in mCategoryItemInfo and give the adapter the children flattened into one list. A category whose child list is null is skipped. If the request fails or the response can't be deserialized, the grid is left as it is.

For the growth info I'll call the index/date endpoint with the user's sno and today's date in yyyy-MM-dd format. If current_growth_info is present, I store growth_period through setGrowth_period and put the age on kidAge. HomeFragment compares past days against that period, and the tips show the age, so both need to be set at the application level. The user can be null on the app after a process restart, so a small user() helper falls back to Tools.restoreLeUser.

The device link has two routes, chosen by LeConfig.marker. When marker is 2, I start SocketThreadManager.requestConnectDevice through Async.start so the connect runs off the main thread. Otherwise I use IM. If there is no ImHelper, or it is already logged in, I stop. If a user sig is cached under "usersig" in LePreference, I log in with it directly. If not, I request one from the tls/login endpoint, cache it on success, and then log in. A failure that carries a message is shown as a toast. The login step deserializes the sig into ImUserSig, initializes the helper with the account type, app id, user id and sig, and calls login. If deserializing fails it does nothing, so a corrupt cached sig is skipped rather than crashing.

There are two smaller points. If the intent carries getScore set to true, I show the growth-plan toast. Activity results also need care. Requests the fragment starts itself come back through super with the fragment's index in the upper 16 bits of the request code. Requests started on the activity on the fragment's behalf arrive with those bits at zero, so in that case I pass the result to mHomeFragment by hand. This relies on the support library's request-code encoding, and I should confirm that HomeFragment really starts some of its requests through the activity.

Other pieces have to change with this. The layout needs category_grid and tabless_content. CategoryImageAdapter needs a no-argument constructor and refreshData. MainPageResult needs current_growth_info with growth_period and age, and the application needs setGrowth_period and kidAge. Tests should check that only the children are flattened into the grid and that null children are skipped. They should check that growth info is stored only when current_growth_info is present. They should check that marker 2 takes the socket route, that a cached sig avoids the network request, and that results reach the fragment only when the upper bits of the request code are zero.